The push storage class calls methods with unclear names: `b()` on the type token, `a(...)` on Gson and `remove3(key)`. These do not match the Gson and preference APIs the project builds against, so saving, loading and load-and-clear of stored pushes are broken. They should work again with their current behaviour.

Right now `PushPref` saves a push by appending it to the stored list and calling `saveListSync` with `new TypeToken<List<PushEntity>>(){}.b()`. It loads with `gson.a(saved, ...b())` and clears with `remove3(key)` after `loadList`. These names do not line up with Gson's `getType()`/`fromJson()`. They probably do not line up with a method on `BasePref` either, so I will use `getType()`, `fromJson()` and `remove(key)`. Other classes are moving to the same Gson names and to `get…` accessors on the application component. For example, `PushReceiver` now reaches this class through `getPushPref().loadAndClear(type)`. I still need to check that `BasePref.remove` exists and deletes the stored key.

Behaviour must not change. An empty or missing saved string yields a new `ArrayList`. A parse failure is logged as "wtf" and also yields an empty list. `loadAndClear` returns the loaded list and removes the key, so each stored push is cancelled only once. A test should cover four cases. A save followed by a load should round-trip a `PushEntity`, including its `s`/`t`/`d` fields. A second `loadAndClear` should return nothing. An empty preference should load as an empty list, and so should corrupt JSON.